In the kill-all command, the advancement-granting block uses `adv` for the ResourceLocation and `adv2` for the Advancement. The names are unclear and make the command harder to read and maintain. The local names should say what each value is, and behavior must stay exactly the same.

Right now, when the command source is a ServerPlayer, the method builds a ResourceLocation for "herobrineexperiment:thirsty" and stores it in `adv`. It then looks the advancement up through the server's advancement manager and stores the result in `adv2`. If that result is not null, it awards the "eceline_mi_susadin" criterion. The numbered suffix suggests two versions of one thing, but these are two different kinds of value. That is a readability problem only.

I'm renaming the ResourceLocation to `advRL` and giving the plain `adv` name to the Advancement, since the Advancement is the value the rest of the block works with. The null check, the criterion string and the later area/entity logic all stay untouched. The names are method-local, so nothing outside needs updating. The same kind of cleanup is going into other files, such as renaming `dy` to `y` in the darkness handler. No new test is needed beyond checking that running the command still grants the criterion when the advancement exists.